The activity classes name the field for the shared header image (the view looked up by `com.deb.jump.R.id.wrap`) in the plural: `creationsButton`, or `creationsView` in the tag editor. It should be the singular, `creationButton` or `creationView`, in every activity, so the naming is consistent and reads correctly.

In VolumeActivity, the private `ImageView creationsButton` is bound with `findViewById(com.deb.jump.R.id.wrap)` and given the shared `clickListener`. ReverseActivity, CompressActivity, ConvertActivity and VideoToAudioActivity use the same pattern under the same plural name. TagActivity calls its field `creationsView`. The view is a single image, so the plural name is misleading. I'm renaming it in place across all of them rather than pulling the lookup into a shared base class, because the casts differ slightly between activities and a rename carries no behavioural risk.

Behaviour stays the same: the same view ID is looked up and the same listener is attached. The real risk is a leftover reference to the old name, for example in the click listener's branch logic or elsewhere in each file. I still need to check each file. Those references would fail to compile, so a clean build is the main check. There is no runtime logic to test beyond making sure that tapping the header still fires the existing click handler.